When importing TOVA 8 files, element text can come through truncated. A SAX parser may split one element's text across several characters() calls, and only the last piece is kept. Each element's text should be read in full so imported values are complete and correct.

At present characters() overwrites the chars field with each chunk it receives. The existing comment admits that only the last chunk delivered before an end tag is seen. SAX makes no promise to deliver an element's text in one call. Parsers often split text at buffer boundaries or around entity references, so a long value or one containing escaped characters can lose its beginning. The fix is to append each chunk to chars instead of replacing it.

Appending alone has a catch. Whitespace between tags would pile onto the next element's text, because the old comment says endElement clears chars. So startElement also has to reset chars to null, which makes each element's text start fresh. I'm keeping null as the "no text" state rather than an empty string, since the readers of chars in endElement probably already check for null. That still needs a check. A StringBuilder would avoid repeated string concatenation, but chars is a String field used elsewhere, and simple concatenation keeps the change small. A test should feed text that gets delivered in more than one characters() call, for example a value containing an entity such as &amp;, and confirm the full value is imported.